The splash screen and the app intro screen start the login and intro flows using bare numeric request codes, 100 and 102, and match the results against the same literals. Those codes should live in one shared, named place, so a mismatch between launcher and handler cannot creep in.

Right now SplashActivity launches LoginActivity with request code 100 and AppIntroActivity with 102. Its onActivityResult switch falls through on 100 and 102 together, calls navigateForLoggedInUser on RESULT_OK, and otherwise closes the splash. AppIntroActivity separately switches on its own literal 100 to handle the login result it receives. Because the numbers are repeated in two classes with nothing tying them together, changing one side, or reusing 100 for an unrelated request, would quietly break the result routing.

I'll use constants under AUTH_REQUEST_CODE, LOGIN and APP_INTRO, at every launch and case label in both activities. They have to stay compile-time constants so they can serve as switch case labels. They should keep the values 100 and 102 so behaviour doesn't change. Any other literal 100 or 102 request codes elsewhere still need a look. A test should check that cancelling login or the intro still closes the splash, and that RESULT_OK still navigates.